On a small phone (360x640 dp), the G3 account menu opens pages such as Contact Us and Country/Language over itself. Nothing checks that these pages actually take the taps made on them. A tap on a page's text or on blank space below its content could reach the menu buttons underneath. That would start another activity, open a dialog or stack a second page without the user meaning to. We want a walk test that taps these pages the way a finger does. It should prove that stray taps do nothing, that the menu shows no empty button, and that the page's own email link still opens the contact email screen.

The existing account walk tests mostly drive screens by loading URLs or calling into views directly. A direct click call on a view skips hit-testing entirely. So it can never show that a page opened over the G3 account menu blocks touches from reaching the menu buttons that lie under it in the same fragment_container. The bug I want to guard against probably sits in the page layouts. If a page's root is not clickable, a touch on its text or on the empty area below its last child falls through to whatever button is behind it.

To test that honestly I need taps that go through the window's dispatchTouchEvent, not performClick. LegacyWalkTest is gaining package-visible helpers for this. One is tap(Activity, View): it scrolls the view onscreen and taps its centre. The other is tap(Activity, int, int): it sends an ACTION_DOWN and an ACTION_UP at a point that must lie inside the decor view. noEmptyButton is also widened from private to package visibility. Reusing these keeps one definition of a finger tap across the walk tests, so I don't write a second one here. I pin the qualifiers to w360dp-h640dp because overlap and blank space below the content depend on screen size. A small phone is the realistic case where menu buttons sit under a short page.

For each entry I tap the menu button, then take pages.getChildAt(1) as the page opened over the menu. I tap a text view on it: tv_contact_header_email for Contact Us and tv_title for Country/Language. Then I tap at x 44, 40 px below the bottom of the page's last child, which should be empty page area with a menu button likely beneath. After that I assert that the container still holds exactly two children. I also assert that no activity was started and that ShadowDialog.getLatestDialog() is null. Together these cover the three ways a leaked tap would show up.

One edge case is that the point below the last child must still be inside the window. The tap helper asserts this, so if the layout changes the test fails clearly rather than tapping nowhere. Another is that a page whose taps are all swallowed could hide a dead link. So for Contact Us I also tap tv_contact_content_email and expect ContactEmailActivity to be the next started activity. Between entries I call onBackPressed and idle the main looper, so the second entry starts again from the menu alone.

The test should pin three things: no empty button on realtabcontent, stray taps on each page having no effect, and the page's own link working. If the test fails today, the page layouts probably need clickable or focusable roots. I still need to look at those layouts.